The camera picture-size picker misbehaves. Sorting can fail or come out inconsistent when two sizes have the same area. The cursor can point at the wrong size when some sizes have zero or negative dimensions. And a remembered best size makes the next session start two sizes lower instead of at the size that last worked.

The constructor sorts sizes by area with a comparator that returns 1 or -1 and never 0. Two sizes with equal area therefore each compare as less than the other. That breaks the Comparator contract, so the sort order is unreliable and the sort may even throw. I am making it return 0 on ties. Later, remaining is set to userSizes.size(), which counts only sizes with positive width and height, yet this.sizes still holds the full sorted array. Any lookup by cursor would then land on the wrong element whenever a degenerate size was filtered out. So this.sizes has to become the filtered list, keeping the order it already has.

saveBestIndex stores remaining-1. Judging by its own comment, the next picker's first take then returns an index two below the one that just worked. I want the next session to retry the same size, so I am storing remaining+1, and I am rewriting the comment to match. The constructor's comment says a saved value is capped at the number of sizes, so a value one past the end should be harmless, but that clamp still needs a look. Tests should cover three things: a list with equal-area sizes sorts without error, a list containing a zero-width size never returns it, and a save followed by a new picker repeats the last index taken.